The card payment screen crashes when the expiry month or year field contains text that is not a whole number, even after form validation passes. Instead of crashing, the user should see a message asking them to re-confirm the card details or try another card.

After validateCardFields() returns true, the code reads the card number, then converts passwordInput and noteInput to the expiry month and year with toInt(). The field names are unclear, but these are the two expiry inputs. toInt() throws NumberFormatException on anything non-numeric, or on a number too large for an Int. The validation probably only checks that the fields are not empty, so input like "1a" or a very long digit string gets through and crashes the activity.

I'll switch both conversions to toIntOrNull(). If either is null, I'll call showSnackbar with "Invalid card, Please re-confirm card details or try another card" and return before a Card is built. Both values are then non-null Ints going into the Card constructor, and the existing card.isValid path stays unchanged. I could tighten validateCardFields() instead, but I'd still need a check at the point where the conversion actually happens. A test should enter non-numeric and overflowing expiry values and check that the snackbar appears and no crash occurs.